The full-screen web page for hotspots misbehaves in several ways. A YouTube link without a "v=" parameter, such as a short share link, crashes it. A YouTube page given a close delay never closes by itself. Opening a type with no web view crashes on start. Coming back to the screen reloads the original address and throws away whatever page the user had browsed to. Closing the screen never actually destroys the web view. All of these should just work, so hotspot web content opens and closes reliably.

In the finish path, after pausing via reflection and calling pauseTimers, the code looks up an "onStop" method on WebView by reflection. As far as I know WebView has no such public method, so getMethod probably throws, the catch prints "WEB ERROR", and destroy is never reached. I'll call stopLoading directly instead, so destroy runs. The result is still set and the activity still finishes.

For type 1, the video id comes from splitting the url on "v=" and taking parts[1], which throws when the marker is absent. When there is only one part, I'll fall back to a shared YouTube-id helper in Utils rather than writing more string parsing here. The "&" trimming still applies afterwards. I still need to check what that helper returns for a url it can't parse, because a null would fail at indexOf. Also, type 1 never builds an AutoTransitionTimer. The other branch presumably waits for load progress, but an embedded video has nothing like that to wait for. So when delay is non-zero I'll create the watcher right after setContentView and let onResume start it. I need to confirm that onResume starts a non-null watcher.

onStart calls webView.loadUrl unconditionally. That throws for types that never create a webView, and it reloads on every restart. I'll load only when webView exists and getUrl is still null. Tests should open a type-1 page with a url that has no "v=" and check that it embeds the right id. They should check that a close delay finishes the activity, and that a stop and start does not reset the loaded page.